The static business-object definitions build their lookup map with a helper whose name says "by column" and store it in fields named fieldIdByColumn or similar. The map is actually keyed by each field's integration name, so both names mislead readers. They should say what the map really holds, and this should be consistent across every definition class.

InitiationDef builds fieldIdByColumn with buildFieldIdsByColumn(fieldDefs) and passes it into the StaticBusinessObjectDef constructor right after fieldIdByName. Several sibling definitions already name the same map fieldIndexByIntegrationName or fieldIdsByIntegrationName, and AssignmentPeriodActualDef's comment says changing a field's integration "name" attribute changes the lookup key. So the map is keyed by integration name, not by column, and the helper's name is the misleading part. RiskResponsePlanDef even calls it fieldNameById, which reverses key and value. I am renaming the helper itself to buildFieldIdsByIntegrationName rather than only touching the local field names. Otherwise every new definition keeps inheriting the wrong word.

The rename only touches names, not behavior. I keep each declaration where it is, because the comments warn that static initializers run in text order and the maps must exist before the singleton is constructed. The helper's declaration and every caller have to change together, including definition files I haven't opened yet. A clean compile of every subclass is the main check. A test could also confirm that a lookup by integration name still returns the same field id as before.